A TabFrag subclass cannot set up its tab badges from onActivityCreated, because the tab buttons do not exist yet at that point. Callers have to wait and call initBadges later by hand. Badges should be usable as soon as the fragment's activity is created.

Today, when getTabs() returns tabs, the view-creation path only stores them and posts BindTabsRunnable. The tab buttons are built by setupTabButtons() at the end of bindTabs, after pagerAdapter.notifyDataSetChanged(). That runs only once the posted runnable fires, which is after the transaction that shows the fragment. So in onActivityCreated the radio group has no buttons, and initBadges has nothing to attach to. Posting the whole bind is right for the pages, because the pager's adapter runs the fragment manager's pending transactions, and those cannot start inside the current one. The buttons probably do not need that delay: they seem to depend only on `tabs`.

I will call setupTabButtons() right after `tabs` is assigned, before the post, and drop the call from bindTabs. The other path, where `infos` replaces `tabs`, now also calls it just before bindTabs, so each path builds the buttons once. I still need to check that setupTabButtons does not read anything the pager sets up. In the test, the Tabs subclass should call initBadges from onActivityCreated, and the later explicit initBadges calls go away. Badge counts set afterwards should then still land on the right tab.